After a cast session ends and the user leaves the app with Home, the phone keeps looking for cast devices for the backgrounded app. Once the app is paused and stopped, device discovery should stop fully, so the app does no scanning work in the background.

In `CastManager.setScanning`, `stopScan()` runs first, then `ensureInitialized()` runs if `mediaRouter` is null, and only then is a fresh `RouteCallback` registered. When `mediaRouter` is null at that moment, which can probably happen after a session ends and the manager is reset, `stopScan()` probably cannot take down the callback that is still registered. That earlier callback gets replaced and loses its reference, so its discovery request stays alive. Nothing later can remove it, and the phone keeps discovering after the activity stops. I still need to check what `stopScan()` guards on to confirm this. The simplest fix is to initialise first and stop the old scan afterwards, so teardown always has a router to work on. Adding null handling inside `stopScan()` would not help, because it would still have no router to remove the callback from.

To cover this in the test, I keep the `ActivityController` on the run helper. In the existing scenario where the cast session ends, I then pause and stop the activity. After that I read the discovery request from the default route's provider, before the server shuts down, and assert that it is null.